The photo viewer (PbPhotoActivity) has no tests, and the shared camera-card fixture cannot tell its pictures apart in a way the viewer exposes. Every fixture picture is 40 by 30 pixels, and only its color differs. The viewer's pages, though, can only be told apart by the size of the bitmap each one shows. I want the fixture to make pictures that differ in height, so a viewer test can check which picture each page shows as it swipes. The existing gallery tests must keep the same pictures they get today, so they keep testing what they test now.

Today CameraCard.picture writes a JPEG through jpeg(40, 30, color), with padding bytes after the end so that downloads take time. Every picture the fixture makes is therefore 40 by 30, and the caller picks only the color. CameraGalleryTest passes red, green and blue to its pictures, but nothing in those tests reads the colors back. They check grids, headers, deletions and downloads by file name and count. The color argument is effectively decoration for them.

The viewer test needs to know which picture a given page of the ViewPager is showing. The easy thing to measure is the decoded bitmap's shape: width and height survive decoding and scaling in a predictable way. Exact pixel colors probably do not, since JPEG is lossy and the test runtime's bitmap handling may not keep pixel data faithfully. So I am swapping the color parameter for a height. The width stays fixed at 40 and the color at a single red. A page's shown height, fitted to a 40-pixel width, then identifies the picture. With heights like 10, 20 and 30, the three pictures give clearly different ratios.

I could have added a second overload that takes both a height and a color. That would leave the gallery tests untouched, but the color would be an argument no caller needs. One signature with the height is simpler, and the doc comment should say that the picture is 40 pixels wide so that callers know what the height is relative to.

In this file, each call to CameraCard.picture swaps its color argument for 30. That keeps every gallery picture exactly 40 by 30, as now, so thumbnails, file sizes and download timing stay as they were. The padding arguments stay as they are: 0, 3 * 1024 * 1024 for the free-space download case, and 16 * 1024 * 1024 for the slow download in the cancel test. Those sizes drive the download behaviour, so they must not move. Since nothing in these tests checks colors, the pictures all becoming the same red should not change any assertion. It is still worth confirming that no helper here compares thumbnail pixels. Movies made by CameraCard.movie are a separate path and are not affected.

For the new viewer test, the point to pin down is that opening at a given index and paging left or right shows the picture whose height matches that position. It also has to tolerate a page that has not loaded yet, treating a missing bitmap as a height of 0 and waiting rather than failing at once. The gallery tests should pass unchanged after the signature change, which shows that the 30-pixel height reproduces the old fixture.